When an incoming intercom request screen is left without an answer, the follow-up display is hard to trace and maintain. The request should stay in the notification shade with refuse and agree actions and the seconds left, and tapping it should reopen the screen. On the screen itself, the user should see what accepting would disconnect, or no hint when nothing would be. Today both results depend on a background task handing its text to an unclear helper keyed by bare numbers. Both results should belong to the request screen, so each is easy to follow and to test.

Right now `ReceiveTaskRunnable` computes the disconnect tip text with `ReceiveIntercomReqActivity.getDisconnectTipText` on its own thread. It then posts to the main thread through `androidx.work.w_2`, with code 5 for kind 1 and code 6 for the other kinds. The numbers say nothing about what runs. The behaviour behind them belongs to the request activity, because it needs the activity's `notificationHelper`, `requestInfo`, `ownerStatus`, `startCount` and binding. So I am moving both results into the activity as ordinary non-private methods. The Java runnable can then post a plain lambda that calls them. Keeping the numbered dispatcher and only documenting the codes would still tie this screen to an unrelated class, so I am not doing that.

The notification path works like this. It bails out if there is no helper, no request info, or no builder after preparing. It prepares the notification with the device id, name, request type, owner status, remaining count, body and id 1101. It treats the request as SOS when `requestType` or `ownerStatus` is 0 and picks the SOS or normal tips string from that, unless a tip text is passed in. The title and text are cut to 5120 characters. It adds the refuse action, labelled with the seconds left, and then the agree action, both built with `RequestConnectNotification.createPendingIntent`. Finally it builds the notification, notifies it and starts the helper's countdown timer.

The disconnect tip is simpler. A null text hides `receiveAgreeTips`. A non-null text shows it and sets both its text and its content description, so screen readers read the same words. `updateButtonMargin` also becomes non-private, probably because some helper outside the class needs to call it. I still need to check who that caller is.

The main-thread call may arrive after the screen has begun to close. The early returns cover a missing helper, missing request info or missing builder, but the binding access in the tip path still needs a look. A test should pin down these points: default text versus passed-in text for both SOS and normal requests, truncation at 5120 characters, the action order and the refuse label, notification id 1101, and the tip's visibility, text and content description for null and non-null input.